External-domain protocol types are compared against bare integers (4, 5, 6) scattered across the SIP, message-transfer and bean code. It is hard to tell which protocol each number means, and easy to get one wrong. The checks should name the protocol they test for, in one shared place, with unchanged behaviour.

In ShareDevInfoBean, the code that adds platform connection details for an external domain fires only when `externInfo` is non-null and `getProtocolType()` equals the literal 5. The comment in MutoPcgReqTrans calls type 5 the Milestone domain. The same literal 5 appears in MutoPcgReqTrans, 6 in SipAdapter, SipManager and InviteListener, and 4 in RecordIndexTrans, SipStreamControlReqBean and SipAdapter's request-URI branch. The comments there have to explain what each number means.

I'll put named ints in CommonConstants for Milestone (5), DB33 (6) and 28181-EX (4). Every comparison then uses those names in place of the literals. An enum would mean changing `getProtocolType()` and the stored values, which is a much wider change. A plain int constant keeps the `==` and `!=` checks identical, including the ones against the boxed `Integer`. Other literal uses in files I haven't gone through still need a look. A test should confirm that type 5 still builds the platform info, and that 4 and 6 take the same branches as before.